The app can crash while scanning for BLE devices when a nearby device sends an advertisement whose last field, a 16-bit service UUID list, claims more bytes than the record holds. Such records still reach the app, so scanning should carry on without crashing.

The device list gets BLE results through the scan callback held by the BLE part of AirConnectionManager's pool. A hardware filter can let a malformed record through. The system then hands the ScanResult to the callback unchanged: its raw bytes are intact, but a length byte points past the end. My guess is that the callback walks the advertisement bytes, or reads UUIDs from them, trusting each length byte. A list that runs past the record would then read out of bounds and throw on the scan thread. The fix is to treat every length as untrusted. I stop at the end of the record and drop a partial field rather than reading past it. A zero-length field and a UUID list with an odd byte count need the same care. Catching everything around the callback would hide real faults, so I would rather bound the parse itself.

The test first lets a well-formed record show its BLE row. Then it builds the cut record: flags, then a 16-bit UUID list whose length byte is 7 while only four bytes follow. It builds it with ScanRecord.parseFromBytes through reflection, so the record comes out the way the system would produce it. It passes the record straight to scanCallback.onScanResult with CALLBACK_TYPE_ALL_MATCHES, for a second address. The test's job is to show that this call returns without an exception.